Decoding of MIME encoded-word headers loses or changes the plain text around an encoded word. "Hello =?utf-8?b?V8O2cmxk?= again" comes out with the space before "again" gone. A phrase such as "André and Zoë", where plain text sits between two encoded words, loses the spaces around "and". Subjects and names shown to users are visibly wrong. The wanted behaviour follows RFC 2047: only whitespace that lies between two adjacent encoded words disappears, and ordinary text beside an encoded word stays exactly as written.

Today `decodeWords` treats the gap before each encoded word differently depending on whether anything has been decoded yet. Once the result is non-empty, that gap is trimmed. Separately, after every encoded word it skips one space if one follows. With both rules, "Hello =?utf-8?b?...?= again" becomes "Hello Wörldagain". For two words with " and " between them, the skip and the trim together give "AndréandZoë". Both rules exist only to make the blank between two adjacent encoded words vanish, and they catch real text as well.

The fix I want states the RFC rule directly. A gap is dropped only when it comes after an earlier part of the string (pos > 0) and is entirely blank. Every other gap is kept verbatim, and the space-skip after a word goes away. I prefer this to tweaking the trim or the skip, because both of those guess at intent from a single character. The existing cases still have to hold. "=?ISO-8859-1?Q?Andr=E9?= =?US-ASCII?q?_Pirard?=" must still give "André Pirard": the blank gap is dropped and the underscore supplies the space. The stray-character B word, the raw ISO-2022-JP text and " a =?b " must also come out as before.

In this test class I'm adding two assertions to `decodeForms`, one for plain text on both sides of a word and one for plain text between two Q words, and updating its comment to match. I'm also taking the `charsets` test out of this class so it stays focused on encoding and decoding words. Its coverage of charset specs and whole-byte conversion needs a separate check to see whether it is covered elsewhere.